In appendPaddedValue, the parameter names and locals say the wrong thing. The argument called value is really a bit position, and lastAiDigit holds the whole leftover number, not one digit. The same kind of naming runs through related decoder and utility classes. Readers should be able to follow the padding logic from the names without working it out again, and behaviour must not change.

Right now appendPaddedValue(buf, value, size) hands value to FieldDecoder.extractBits as the start offset, so it is a position, not a value. Its doc comment even says "at bit position value", which is confusing. The result of extractValue(number) is stored in lastAiDigit. That is the full remainder the loop pads out to six digits, as in 12345 becoming "012345". I'm renaming the parameter to position and the local to remainder, and rewording the doc comment to match. The call order, the divisor of 100000, the five-step loop and what gets appended all stay the same.

I'm not adding a helper for zero-padding, even though GtinEncoder.appendWithCheckDigit pads in a similar way. Pulling it out would change more than a rename should. I'm doing the same cleanup next to it instead: fourDigits becomes groupValue, since each group is 10 bits padded to three digits. DateDecoder's n becomes value, and Preconditions.checkToIndex's n and n2 become toIndex and size. None of this should change output, so the existing decoding tests should pass as they are. One worth pinning down: a remainder below 100000 comes out as six zero-padded digits.